Resume-attachment view locks on the onboarding bill stay held in some paths. When the record has been deleted, the error appears but the lock is not freed. Releasing after a delete action also depends on an inner condition. Users then face lingering locks until these paths are covered.

There are two spots where the onboarding-bill lock can leak. When the record is missing, the code shows the "此信息不存在或已被删除" error notification and returns without releasing anything. So I'll call IOnbrdCommonAppService.releaseLockWithOnbrdBill with onbrdId and "hom_rsmpatinv_view" just before that return. In the delete callback, the releaseLock code sits inside the block that also handles the delete result and shows result.get("message") on failure. Its release therefore runs only when that enclosing condition holds, and probably not in every case where the delete action fires.

Rather than duplicate the release in each branch, I'll close the enclosing block early. Then I'll put the release under its own check that actionId equals OPKEY_DELETE, so it runs for the delete action whatever the branch outcome. The related view plugins for emergency contacts, work experience and language skills get the same restructuring, which keeps them consistent. Tests should check two things. The lock must be released after a delete action both when the delete succeeds and when it fails. It must also be released when the record is not found.